The map controller's method names hide what they do: getSelection returns the user's location, panBy sets the position marker, setMode sets its heading, refresh disables markers. Callers misread them. Rename them so they describe their actual behaviour, without changing that behaviour.

In GoogleMapController, getSelection builds a MapPoint from the location service's last fix and returns null without one. panBy stores latE6 and lonE6 and calls updateCurrentPositionMarkers. setMode stores directionAngle. refresh makes currentPosMarker unclickable. Nothing pans, selects or refreshes, and the names mislead every caller. I rename them in MapController to getCurrentPosition, setCurrentPosition, setCurrentDirection and disablePositionMarkers. I also rename the Google-only setCompassEnabled to setMyLocationEnabled, since it toggles the my-location layer, not a compass. Bodies and the null contract stay as they are.

Every caller has to follow: MapScreen, ZoomToSelectionListener, LocationUpdateRunnable, NavigationEventListener, setLocationTracking and the pause path, along with their comments. Any other MapController implementation probably needs the same renames. NavigationEventListener passes its arguments in an order that looks unclear and deserves its own look, apart from this rename. A test should pin that getCurrentPosition still returns null with no last location and that setCurrentPosition still updates the markers.